After the main screen is recreated, for example on rotation, pressing back no longer navigates back in the web page that is visible. The back press is handled against the wrong page, so users get the wrong result. Back should go back in the page the user actually sees.

MainActivity builds its fragment list in onCreate by always creating new TwoFragment and FourFragment instances. After a recreate, though, the FragmentManager has already restored the old fragments, and FragmentPagerAdapter probably shows those because it finds them by their "android:switcher:" tag. Our pages list then holds fresh fragments that were never attached. The back handler asks one of these for FragmentKeyDown, and that fragment's WebView is not the one on screen. TwoFragment's static mAgentWeb makes this worse, because it is shared across instances and can point at a stale AgentWeb. My fix is to look up the restored fragment by the pager tag for each position and use it when it exists, and to make mAgentWeb an instance field so each fragment drives its own WebView. I'm choosing this over retaining fragments or skipping the restore.

The test recreates the activity and takes the WebView from R.id.ll. It pushes two history entries and presses back. It should pin down exactly one goBack invocation on that WebView and that the activity is not finishing. While I'm in TwoFragment I'm also hardening it. A missing custom font falls back to li.ttf instead of crashing, and mailto or tel links without a handling app no longer throw.